The HTTP servlet channel has two failure paths that behave badly. The first is when a service flow's initialisation throws. In that case the two data pools taken out for the request are never given back, so a repeated failure drains the pools. The second is when the configured comm factory class cannot be found or instantiated. The error is only logged and the client gets no error status. Pools should always be returned when a request fails before being handed over, and reflection failures should produce a 500.

Right now doGet requests a tpId from the SE pool and a cpId from the TR pool via DataPoolManager.requestEpId. It then runs dtaSvrInit and some EPOper.copy setup steps. If anything in that stretch throws, the exception propagates and nothing calls restoreEpId, so both ids stay checked out. The catches for InstantiationException, IllegalAccessException and ClassNotFoundException only print the stack trace, so the response status stays whatever it was.

I'll wrap the section from pool acquisition up to the point where the request is handed to the flow. The wrapper is a try/finally guarded by a handedOver flag, and it restores both ids if the flag was never set. I prefer this to a catch-and-rethrow because it covers every throwable without changing what propagates, so the original IllegalStateException still reaches the caller. It also avoids double-returning ids once the later flow code owns them, since that path probably restores them itself and needs a look. The reflection catches will set SC_INTERNAL_SERVER_ERROR. While I'm here, I'll make the dtaName parse defensive: a URI without a segment after "httpService" currently throws an index exception, and it should get a 404.

For tests, I'll add a flow whose dtaSvrInit records tpId and cpId and then throws. The test asserts that the exception reaches the caller, that cpId was captured, and that DataPoolManager.getEpById on both ids fails with error code 10102. A second test points the SERVLETCOMM factory class at a nonexistent name. It expects status 500 and that the flow body was never set.